When a mouse drag with a real action fails to start and no transferable is produced, the transfer handler reports the end of the export twice: once through cancellation and again as a completed export with no action. Subclasses see duplicate cleanup. Each failed or empty export should end exactly once.

In this method, a non-null `transferable` sets the drag painter's icon from `getVisualRepresentation` and attaches the painter to `comp`. Later, `exportDone` or `exportCancelled` cleans it up. When `transferable` is null, the method calls `exportDone(comp, null, ACTION_NONE)` every time. That fits the case with no drag gesture. But when `e` is a `MouseEvent` and `action` is not `ACTION_NONE`, the failed start has probably already gone through the cancel path. Calling `exportDone` again repeats the cleanup. The exact cancel path, and how it ties to the other files changing, still needs a look.

I will narrow the else branch to call `exportDone` only when `action` is `ACTION_NONE` or `e` is not a `MouseEvent`. A null event also fails the instanceof check, so it still ends here. A guard flag inside `exportDone` would also work, but it would hide the real reason for the double call. The comment needs updating to match. A test should count calls to `exportDone` and `exportCancelled` in a subclass and check three cases: a mouse drag that fails to start, an `ACTION_NONE` request, and a non-mouse or null event. Each case should end exactly once.